The enderpack block carries more than it needs. It works out its own facing on placement, though the comment there says the item already places it facing the player. It declares a render type that a plain horizontal block probably uses anyway. It also plays a sound of its own when opened. I want the block trimmed to its shape and to opening the owner's ender chest menu, so that placement and appearance stay in one place.

Right now EnderpackBlock, a class_2383, overrides method_9605 to face opposite the context's horizontal direction, with a comment saying the item places it that way. It overrides method_9604 to return class_2464.field_11458. When used, it opens a class_747 menu built from the opening player's ender chest (method_7274), then plays class_3417.field_14952 at the block through method_8396 before returning field_21466. The placement override repeats what the block item probably already does, so facing comes from two places that could drift apart. I still need to check that EnderpackBlockItem sets field_11177 itself before I drop the block's version. Otherwise a placed enderpack would fall back to the default state's facing. The render type override probably matches the inherited default for this base class, and I should confirm that too.

I am removing the open sound along with those overrides. The block then only opens the menu. It keeps the SHAPE outline and the comment explaining why different players see different items. The imports for class_1750, class_2464, class_3417 and class_3419 go with them. A test should pin down three things: a placed enderpack faces the placing player, it still renders as a normal model, and using it opens a menu over that player's own ender chest, returning field_21466.